The Wi-Fi state screen still reads its Wi-Fi records through a separate Wi-Fi component store. The rest of the app is moving all persisted Wi-Fi, app-scan and permission data behind the single app data store. This screen should read from that same store, so every screen sees one consistent record of scanned networks, their last update time and their status.

Today this activity reaches into AppComponents.getWifiComponent().getWifiRecordStore() in three places: for the last scan time of the current SSID and networkId, for isRiskWifi, and for isSafeWifi with a trailing false flag. The other screens and receivers are being moved in the same pass. MessageTriggers, WifiScanActivity and WifiMonitorReceiver now ask getAppDataStore() whether a network is scanned, and the latter two save Wi-Fi entries through it. If this screen kept using the old record store, it could disagree with what those callers write, or keep alive a store that is probably being retired. So I am pointing all three lookups at AppComponents.getInstance().getAppDataStore(), using getWifiLastUpdate, isWifiScanned and isWifiSecureRecent. I am not adding a local adapter, because the other call sites use the same store methods directly.

The guards stay the same. An empty SSID or a networkId of -1 still short-circuits to false before the store is asked. The third argument to isWifiSecureRecent stays false, matching the old call. The risk check now asks whether the network is scanned, and I still need to confirm that this keeps the meaning isRiskWifi had. A test should cover each guard and check that a network saved by WifiMonitorReceiver or WifiScanActivity is reported consistently here.